The shared fixture that seeds the ART data set (ds1, de1, cc1, ou1, aoc1, and the 12 value in 202401) always creates its own signed-in D2 instance. Other tests need to seed this same fixture into a D2 they have already set up, instead of duplicating the seeding code.

Right now storeInstance() calls SignedInD2.create() itself and then inserts the data set, data element and the rest through stores built from d2.databaseAdapter(). Because it creates the D2 internally, a test that needs a differently prepared instance, or wants to combine this fixture with other seeded data, cannot reuse it. It would have to copy every insert.

I'll split it in two. The no-argument storeInstance() keeps its signature and simply delegates to a new overload storeInstance(D2 d2) with a freshly created signed-in D2, so existing callers behave as before. The overload holds the seeding body unchanged and probably returns the same d2 it was given, which makes chaining easy. I prefer this to making callers always pass a D2, since that would touch every existing test. Callers of the overload must pass a D2 whose database does not already contain these uids. The existing tests that use the no-argument form should keep passing, which is the main thing to confirm.